The SVGA loading helper currently exposes two overlapping families of entry points. One is loadSvgaFromNet and loadSvgaFromAssert, which take LoadFinishedListener. The other is loadFromNet, launchNetLoad and launchAssetLoad, which take LoadListener and deliver both the entity and a ready drawable. Callers such as the store goods adapters use whichever one they happened to pick. We want one consistent callback shape for every SVGA load, so new code has one obvious way to do it and the helper stays small.

In this adapter, both the bind path and the reload path call SvgaUtils.loadSvgaFromNet with a SvgaUtils.LoadFinishedListener. That callback only receives the SVGAVideoEntity. Each call site then makes head_move_icon visible, builds its own SVGADrawable from it and sets it on the view. Elsewhere, GameAdapter and NobleFragment call loadFromNet with LoadListener, and EntranceAdapter uses launchAssetLoad and launchNetLoad. So the same job has several names and two callback shapes.

I am standardising on the loadSvgaFromNet and loadSvgaFromAssert names together with LoadListener, whose loadFinished(SVGAVideoEntity, SVGADrawable) also passes a drawable. Keeping the older names and the richer listener means the fewest behaviour changes. Here I only switch the anonymous class to LoadListener and update the loadFinished signature. I leave the body alone: it still builds its own SVGADrawable from videoItem and ignores the svgaDrawable it is handed. That keeps rendering identical, and the body can be simplified later.

Every other caller has to move in the same step, or the build breaks. That covers the Frame and Car adapters, CollectionCardDetailAdapter, BottomGameEntrance, GameAdapter, NobleFragment and EntranceAdapter. Any SvgaLoadListener or SvgaReloadListener class probably needs to implement LoadListener too, which still needs a look. A test should check that an SVGA url still makes head_move_icon visible and hides icon in the bind path, and that the reload path sets the drawable again.